Every place that opens the shared "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can read or write. The cast is repeated noise and only fails at runtime. Opening a store should directly give a usable KeyValueStore, with no caller-side casts.

In the item-click handler, the apply_status "0" branch opens "MCP_DATA" and casts it to KeyValueStore. It does this only to call getBoolean on the edit-form flag, which picks between two toasts. The same cast appears in many callers: the click actions, MyApplication.setEditFormEnabled, the drawer callbacks, and several activities. That suggests LazyStore.open is declared with a wider return type than callers actually use. I prefer to fix the declaration once so it returns KeyValueStore. Adding a typed wrapper at each call site would keep the duplication. I still need to confirm that open never hands back anything else for some other store name.

Once open is typed, every cast should go. Then the util.KeyValueStore import becomes unused wherever the cast was its only use, as in this file. MineDialogClickAction still calls KeyValueStore.readString, so it keeps the type reference. A test should check that open("MCP_DATA", SYNCHRONIZED) yields a store whose getBoolean on "com.sxdbrzdb.hxjqis_edit_form" reflects what setEditFormEnabled wrote. Then the toast choice stays the same.